Every Robolectric test class repeats the same boilerplate: it starts a MallServer before each test, often logs a given phone number in, and stops the server afterwards. That setup should live in one place, so adding a test class doesn't mean copying lifecycle code that is easy to get subtly wrong.

Today each test class, CouponListTest among them, keeps its own MallServer field. A @Before method calls MallTestSupport.startServer() and, where needed, MallTestSupport.login with a phone number such as "13800000009". An @After method calls server.stop(). Some classes do extra cleanup in tearDown. ImJobsTest, for example, also resets EMClient. Classes like SortSearchTest and MainActivityTest do no login at all. I plan to turn MallTestSupport into a base class that owns the server lifecycle. Subclasses then either pass the phone number to a constructor or use a no-argument one when they need no login.

A JUnit rule would also work. I prefer inheritance here because the static helpers already live in MallTestSupport, and the tests would need no other change. The base class then has to cover ImJobsTest's extra cleanup, probably by resetting EMClient in its shared teardown. Any test that still uses the local `server` field would need it made visible in the base class, which is something I still need to check. Tests should show that the same login happens as before and that servers don't leak between tests.